The planning-change test rewrites the planning fixture in a fragile way. It cuts lesson l-3 out with a regex and pastes in a hand-written JSON lesson that uses date placeholders. Small changes to how the fixture is laid out can break this edit. The test should still model "one lesson moved, one replaced", and check that the notification dialog names the moved, new and cancelled lessons, without relying on exact JSON layout.

Right now the test applies `replaceAll` with a pattern that needs l-3's object to follow a comma, to contain no nested braces, and to start with `"uid": "l-3"` in exactly that spacing. It swaps in a built-up object for l-4 "Réseaux" in "Salle 7", with `${day+3}` start and end times. This only works if the fixture keeps that shape and the placeholder is still expanded after the file is rewritten. If the pattern doesn't match, the only change left is the room move, and the assertion on "Réseaux"/"Salle 7" fails far from the real cause.

I'll make the edit smaller. I'll rename l-3's uid and summary in place to l-4 "Réseaux". That keeps l-3's slot, timezone and room, so I write no new timestamps or placeholders. The job should still treat the new uid as an added lesson and the missing l-3 as a cancelled "Anglais". "Salle 7" no longer exists, so I drop it from the dialog check. The check keeps "Réseaux", "Algorithmique", "Amphi A" and "Anglais". A plain `replace` can also miss silently if the fixture's spacing differs, so I need to confirm the exact text in the planning file. The test should pin down that a lesson with a new uid in an unchanged slot shows up as a replacement, and that the "Salle 101" to "Amphi A" move is still reported.